Every place in LongHashMap that turns a long key into a bucket index (get, put, remove, and the rehash) wraps an expression that is already an int in an extra (int) cast. The cast does nothing, draws redundant-cast warnings, and makes readers wonder whether some narrowing is meant. Please tidy these index computations so they read plainly, while keeping every key in exactly the same bucket it uses today.

Each index computation XORs the low half, (int) key, with the high half, (int) (key >>> 32). Both operands are already int, so the XOR is an int, and masking with 0x7fffffff keeps it an int with the sign bit cleared. The outer (int) then casts an int to an int before the % capacity (or % newCapacity in the rehash). Because the cast binds to the parenthesised expression and not to the modulo, dropping it changes neither the value nor the evaluation order. The masked value is non-negative, so the remainder still falls between 0 and capacity-1, assuming capacity is positive, and the documented example of 0x100000001 still folds to bucket 0. The rehash XORs the halves in the opposite order, but XOR is commutative, so it keeps agreeing with get, put and remove. Its comment already says this and stays true.

The same expression appears four times, so factoring it into a shared helper is tempting. I'm keeping this to removing the cast, so the structure and the existing comments stay put and the cleanup is easy to review. A helper could come later. Nothing outside these four expressions needs to change. A test should pin the bucket mapping down: put and get a set of keys, including 0x100000001, negative keys and keys that differ only in the high word. Then force enough inserts to trigger a rehash and confirm that every key is still found and that remove still succeeds.